The comment in the REQUEST_TO_FLIP result handling of AlbumSetPage refers to flip results and animation kinds by raw numbers ("other than 100", "animation kind 11"). Readers cannot tell what those numbers mean. It should name the symbolic values the code actually compares and sets, so it stays clear and correct.

When FlipActivity returns to AlbumSetPage, the REQUEST_TO_FLIP branch checks whether resultCode differs from ConstantValue.BACK_TO_ALBUMSETPAGE_WITHOUT_ANIM. If it does, the branch sets the animation kind to ConstantValue.ANIMATION_KIND_CLOSE and calls mActivity.setCloseBookFlag(true). The comment above this branch describes the same logic with the literals 100 and 11. That ties it to the current values of those constants. If either constant changes, the comment becomes wrong, and even now a reader has to look up what the numbers stand for.

The behaviour is fine, so I am not touching the condition or the calls. I'll rewrite the comment to name BACK_TO_ALBUMSETPAGE_WITHOUT_ANIM and ANIMATION_KIND_CLOSE, matching the identifiers right beneath it. FriendsAlbumSetPage has the same branch with a comment that mentions 100, so I'll reword that one too to keep them consistent. No logic changes, so no test is needed.